Several app tests each repeat the same setup. Some switch Robolectric's spinner selection to the framework's real, after-layout behaviour, in their own before/after hooks or inline around a single step. Others type the seeded parent's email and password and press "Log In" step by step. Because these copies can drift apart, a test that forgets one can behave differently from the rest. Every app test should get device-like spinner selection by default, and tests should share one login path so the suites stay consistent and short.

Today ParentPanelTest and MemberEditorTest each set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After. HistoryTest sets the same property inline inside a try/finally around one spinner step. Any other subclass of AppTestBase gets Robolectric's default, where a spinner calls its listener at once. ParentPanelTest.openPanel and MonitorTabTest.openPanel both launch the launcher intent, take the next service, type EMAIL and PASSWORD into text1 and text2, and click "Log In". ParentPanelTest also has a started() helper that waits for peekNextStartedActivity and then calls Host.next(); MemberEditorTest reaches across to use it.

I'll set the property in AppTestBase.startServer, right after newProcess() and before the server starts, and clear it in stopServer after server.stop(). That way it holds for every test and is always cleaned up, which makes the per-class hooks and the HistoryTest try/finally redundant. Setting it for all tests does change spinner timing for suites that never opted in. Those suites probably need a run to confirm nothing relied on the listener firing at once. The login steps go into one shared logIn() that returns the launcher activity, probably on the base class, and both openPanel methods call it.

For the editor opened from add_profile, I'll call Host.next() directly and drop started(). Before relying on that, I need to check that Host.next() really waits until the activity has been started, not only that it returns whatever is queued. The add_profile click and the Streaming category filter in HistoryTest should still pass and pin this down. So should the editor showing "Noah" in mgr_edt_name.